AppUtils carries a set of duplicate alias functions, such as showOfflineMessage, openUrl, isEmpty and openVideoGallery. Each one only forwards to a differently named function, so every action has two names. Callers should use a single canonical name for each action, so the API is less confusing and easier to maintain.

The AppUtils file ends with one-line wrappers that only delegate to other functions. For example, showOfflineMessage forwards to showNoInternetRetrySnackbar with the same view, event bus, entry id and type, and pxToDp forwards to TextUtil.pxToDp. Nothing differs between the alias and the target, so I want to delete the whole block. Keeping the wrappers and calling them "deprecated" would still leave two names for everything. The one thing that does need a look is where a wrapper name hides a different meaning. showNotificationsSnackbar actually shows the low-image-quality snackbar, so callers should name that target directly.

Once the aliases are gone, every call site has to move to the real function. In this timetable fragment, the offline branch of the next-page load now calls showNoInternetRetrySnackbar with the same arguments: recyclerView, eventBus, "timetable" and target.label. The behaviour does not change. The other callers switch in the same way: PhotoStoryActivity, the click listeners, the push runnables, BookmarkFeedAdapter and WebviewEmbedViewHolder. I still need to search the whole project for any leftover references, because the build will fail on any I miss. A test should check that an offline next-page request still shows the retry snackbar with the "timetable" id.